Several tracking tests in TrackingTest are switched off with @Ignore. These are the tests for tags in range showing on the list and the radar, for nothing found after the seek rounds with a retry, for a bag not found in the background being notified with retry and turn-off actions, and for Bluetooth turned off while tracking being notified. While they stay off, regressions in baggage tracking go unnoticed. The background-job test also still prints pending-job state to the console as debugging noise. The wanted outcome is that all these tracking scenarios run as normal tests and their output is clean.

Four tracking tests are marked @org.junit.Ignore. These are theTagsInRangeShowOnTheListAndTheRadarAndTappingOneSelectsIt, nothingInRangeAfterTheRoundsSaysSoAndRetrySeeksAgain, aBagNotFoundInTheBackgroundIsNotifiedWithRetryAndTurnOffActions and bluetoothTurnedOffWhileTrackingIsNotifiedAndOpensSettings. The test that switches background tracking on and off in settings runs already. But it carries four System.out.println probes, P1 to P4, that dump shadowOf(scheduler()).getPendingJob(JobIds.defaultCode) around the resume and tab clicks. Between the home and settings clicks it also has an extra main-looper idle. These look like leftovers from chasing why the seek job was still pending. The real check is the assertNull at the end, after the switch is clicked and the looper idles.

I'm taking the ignores off so the tracking scenarios actually guard the feature. I'm also removing the probes and the extra idle between nHome and nSettings. The step after it already waits up to 30000 ms for scTrackBaggage to be shown, so that extra idle adds nothing the wait doesn't cover. The idle after clicking the switch stays, because the job cancel has to run before the null check. I'd rather re-enable the tests as written than rewrite their flows. They already use trackInBackground and seek(...) to drive the background job, and openTracking for the foreground screen.

The same kind of cleanup is going on in the sibling test classes. AddItineraryTest is losing its date printlns and having addOneWay re-enabled. ItinerariesTest is gaining a settle() that idles the main looper for 100 ms so frames and layout run, not just a bare idle(). ImportTest now imports that settle. That helper is probably relevant here too if a tracking test turns out to depend on layout of the radar or the list rows, but I should check whether these tests need it before reaching for it.

To run, the tests need unique tag addresses per test, which they already have: 55:14 through 55:20. That keeps state from leaking between them. The background tests need to pin down several things: a not-found result raises a notification with retry and turn-off actions, turn-off leaves no pending job, and Bluetooth going off produces a notification that opens settings. The foreground tests need to pin down that the rows and radar list the bags in range, that tapping one selects only that one, and that an empty result offers a retry that seeks again.